The desktop entry point is hard to read and maintain. Its imports are out of order, with the coil3 block buried among project imports. Several locals that are never reassigned are declared as mutable. Some names are misleading: the local lyric reader is called a key decoder, the window settings store is named like a window state, and the root component parameter is called `car`. The same unclear names and needless temporaries appear in related helpers. I want these cleaned up so the code says what it does, with no change in behaviour.

The `main` function sets up a crash dialog, the locale, lyric lookup, the image loader and the window, then calls `AppContent`. Nearly every problem is about naming and declaration style, not logic. The crash handler's `message`, and `systemLocale` and `language`, are declared with `var` but never reassigned, so they should be `val`. The imports are in no particular order: coil3 imports sit after the `com.caij.puremusic.util` group, and the `util` and `d` groups are shuffled. I plan to sort them so coil3 comes right after the androidx block and each package group is alphabetical. Nothing depends on import order, so this is only about readability.

The names cause the real confusion. `exKeyDecoder` holds a `LocalLyricReader`, which reads `.lrc` files and embedded lyrics, not keys. I am renaming it to `localLyricReader`. The matching constructor parameter in `LyricUtilV2` is called `decoder` although its type is `LocalLyrics`, so it becomes `localLyrics`, and `lyric()` follows that rename. `lyric()` keeps its current order: it tries the local source first and falls back to the online call only when `vipCheck()` is true. The lambda and the fallback stay as they are.

`windowState_` is the result of `RootComponent.windowSettings()`. It is a settings store, and the underscore suffix makes it look like a shadow of the Compose `windowState`. Renaming it to `windowSettings` clears that up. It is read for the restored width and height, and written inside the `snapshotFlow` collector, so all of those uses change together. The "width" and "height" keys and the -1f defaults stay the same, so saved sizes still restore. In `AppContent`, `car` becomes `rootComponent`, and the call to `AppScreen.Content` uses the new name. `AppContent` is private, so its callers live in this file. I still need to check whether any caller passes `car =` as a named argument and update it. The same check applies to `LyricUtilV2` callers that might pass `decoder =` by name.

I could use a few aliases or comments to explain the old names, but that keeps the confusion in place. Since this is internal code, renaming is cheaper. I also considered going further, for example pulling the window-size persistence in `main` out into the existing `WindowSizeSaver`. That changes structure, so I am leaving it for a separate change.

In the related helpers I am removing single-use temporaries. `WindowSizeSaver.emit` loses its `value.let { }` wrapper. `IcuCharsetDetector` returns `forName(detector.detect().name)` directly and drops the now-unused `CharsetMatch` import. `MacOsVlcDiscoverer.setPluginPath` returns the `setenv(...) == 0` comparison directly. In `LocalLyricReader`, `file` and `ret` collapse into one `lrcFile`. Each of these is a direct substitution. The detector still calls `setText` before `detect`, and the VLC check still treats only a zero return as success.

No behaviour should change, so the main test is that everything compiles with no unused-import warnings. Beyond that, a resize followed by a restart should restore the same window size. Lyric lookup should still return the "file" tag when a sidecar `.lrc` exists. The charset detector should return the same charset for a sample input as it did before. A small unit test on `WindowSizeSaver` that checks both keys are written would pin down the persistence contract.